The boolean flag on our shared dialog base class, and its public accessor isResult(), has a vague name that tells callers nothing about what it tracks. Please rename both to describe the dialog's close state, update every dialog and helper that reads them, and leave behaviour unchanged.

In ButtonDialog the private field result starts true, is set back to true whenever setVisible(true) runs, and becomes false only in cancel(). Closing from the window frame and pressSecond() leave it alone. isResult() just returns it. Callers such as ServiceOperationDialog.createEntry and edit, the refill dialogs' show methods and ComponentFactory read it right after the modal constructor or setVisible returns. The name "result" collides with getResult() and says nothing about which path closed the dialog.

I am doing a pure rename of the field and the accessor, and changing no logic, so every caller switches over in the same step. That includes the doc comments in ButtonDialog, the subclasses and CancelButtonListener that mention the flag by name. The meaning stays exactly as it is: true on show, false only after cancel(). How that reads next to the new name still needs a separate look. No test should see a difference. A check that cancel() flips the flag and that a reshow resets it is enough.